The gift screen's fragment has a field for the "my gifts" list adapter whose name is misspelled with a doubled "t" (myGifttAdapter). The typo makes the code harder to read and search. The field should carry a correctly spelled name, with behavior unchanged.

GiftFragment keeps two adapters as fields: giftListAdapter and the MyGiftAdapter instance, which is named myGifttAdapter. In the response callback it builds that adapter from response.getData().getList() and sets it on cs_lv_my_gift. The name has a stray extra "t". Anyone grepping for "myGiftAdapter" misses it, and it sits oddly next to the correctly spelled giftListAdapter. I'm renaming the field to myGiftAdapter. The declaration and both uses in the callback, the assignment and the setAdapter call, change together so it still compiles.

The field is private, so references outside this class shouldn't exist. I'll still let the IDE do the rename, or search for the old spelling, in case something reaches it by name, such as reflection or a string lookup. Nothing changes at runtime: the same adapter is still built from the same list and attached to the same ListView. No new test is needed beyond a successful build and the "my gifts" list still showing as it did.